The settings store is named `Analytics`, though it holds preferences and app state, not analytics. It also carries duplicate aliases such as `prefs` and `internalPreferences`, and several getters for the same value. Rename it and keep one name per value so callers are consistent and readable.

Today the `Analytics` object exposes the "internal" preferences file twice: as the lateinit `prefs` and as an `internalPreferences` property that just forwards to it. It also has `fingerprint` forwarding to `deviceId`, and getters like `getToken`, `getInstallId` and `getRingtone` that return the same thing as another getter. FullPromoFragment reads `x_promo_shown` through `Analytics.prefs`. I am renaming the object to `AppPreferences` and keeping only `internalPreferences` as a real lateinit field. That is the name the class doc already uses for what App fills, so I keep it rather than the shorter `prefs`. Each caller then has to move from `Analytics.prefs` to `AppPreferences.internalPreferences`. That includes this fragment's import and its two identical reads, the SBP bank lookup and PromoTest.

The fragment's behaviour should stay as it is. A missing key still passes the `!"".equals(str)` check and opens EnterPromoCodeFragment. Only a stored empty string keeps the dialog closed. The remaining callers of the removed aliases, including any in other modules, still need a look. The existing PromoTest assertion that `x_promo_shown` ends as "" after the code is accepted should keep passing under the new name.